The UI tests wait a fixed amount of real time after each placeholder sound, whatever is actually playing. That wastes time when the sound finishes early, and it can be too short when the sound is still going. Each wait should last until the sound that was just started has finished, with a sensible upper limit.

Today settleAudio takes no arguments. It runs ten rounds of a 50 ms Thread.sleep followed by idle(100), without checking whether any player is still playing. The problem is that the wait is blind. It always costs the full loop, and nothing confirms the sound ended before the next tap, so a slow media thread can still overlap the next step. I want the helper to take the object that holds the player and the field name, the same pair that sound() already uses. It then reads the PlayerController and keeps pausing while isPlaying() is true, capped at 100 rounds so a stuck player cannot hang the test.

The pause body becomes a private realPause. The "nothing started" polling loop only wants a short real pause, not a settle on some player, so it calls realPause. Because settleAudio's signature changes, every caller in ReadStepTest and QuizTest must pass its holder. For the read step I am adding a reader(play) helper that returns the read fragment's mPresenter, and readSound reuses it.